The product list popup pulls its navigation-bar check and bar-height lookup from a separate helper class that duplicates what the general utilities should offer. Those helpers should come from the shared utility class instead, so the popup depends on only one utility class. Bottom padding must stay the same.

Today ProductListPopupWindow sets the bottom padding of keyLayout according to FictitiousUtils.checkDeviceHasNavigationBar. When a navigation bar exists, the padding is 10dp converted through MiscellaneousUtils.dip2px plus FictitiousUtils.getNavigationBarHeight. When there is none, it is just the 10dp. So the padding arithmetic already lives in MiscellaneousUtils, and only the two bar helpers come from FictitiousUtils, which is an unclear name for a second utility class. I want both calls to go through MiscellaneousUtils and the FictitiousUtils import to go away. The branch structure and the 10dp base stay exactly as they are.

This only works if MiscellaneousUtils actually provides checkDeviceHasNavigationBar and getNavigationBarHeight with the same signatures and behaviour. That still needs a look, or the methods need moving over. Any other callers of FictitiousUtils also need checking before the class can go. A test should confirm the padding is 10dp without a nav bar and 10dp plus the bar height with one.